The area station list can't build: its row holder and its favourite-button click handler are missing. Tapping a row's favourite button should tell the screen which station was tapped and where its row sits in the list, as the other station lists do.

FmByAreaAdapter's row binding presumably builds a holder with collectView, topText, centerText, bottomText and sortKeyText, then sets a collect click listener made from the adapter and the row's DiscoverBean. Neither class exists, and the same gap probably runs through the sibling adapters. The click behaviour is the same for every adapter, so I'm putting it once in DiscoverBaseAdapter as CollectClickListener. It returns early when collectionListener is null. Otherwise it finds the row by comparing getItem(i) to the bean by identity, falling back to -1, and calls collection(bean, position).

In this file I only need a static holder with those five views and a thin static subclass that passes owner and bean up. Keeping the per-adapter names matches what the binding code probably already calls. Passing the owner explicitly avoids inner classes. A test should check that a click reports the bean with its row index, gives -1 for a bean no longer listed, and does nothing without a listener.